The speedometer's speed calculation has no direct test. It should report the GPS fix's own speed when the fix has one. Otherwise it should fall back to distance divided by elapsed time since the previous fix. Both paths need coverage so later edits can't silently break the displayed speed.

The existing SpeedMeterActivityTest only checks that the activity renders a speed value ("36") into speedText. Nothing exercises how SpeedometerService works out that speed from location fixes. I want a test that calls SpeedometerService.computeSpeed directly with two fixes built by the existing fix(lat, time) helper. That keeps the arithmetic separate from the UI and the service lifecycle. The rule to check is that a fix carrying its own speed wins, and otherwise speed is distance over the time between fixes.

I pick numbers whose answer is easy to check. 0.0009° of latitude is about 100 m, and the fixes are 4 s apart (14_000 vs 10_000 ms), so the fallback should give 25 m/s. Giving the same later fix speed = 7.5f should return 7.5 instead. I use a 0.01 tolerance because distance on a sphere isn't exact. The CompassActivityTest is also getting direction-name coverage, but it is separate from this.